The generated members-injector classes, IdExtractActivity_MembersInjector among them, implement an interface called silenceRinger. That name says nothing about injecting members. They should declare themselves as Dagger MembersInjector implementations so readers and tooling can see what they are and use them consistently.

Today IdExtractActivity_MembersInjector implements silenceRinger<IdExtractActivity>, imported from package o, and its static create factory also returns silenceRinger<IdExtractActivity>. It is unclear why the interface carries that name. The class clearly does members injection: it takes providers for the image storage, the buttons bar view, the image params store and the extractor, and fills IdExtractActivity's fields. The same pattern repeats across many injectors, for example TetragonOverlayMembersInjector, the bill injectors, the capture-experience injectors and EventSubscribersInjector. So I am switching every one of them together to dagger.MembersInjector, in both the implements clause and the create return type.

The providers stay typed as AndroidIDCollector. Only the injector interface moves, which keeps this change narrow. The injectMembers body and the constructor are left as they are. I still need to check that any caller holding a silenceRinger reference is updated, and that the injectMembers signature matches dagger.MembersInjector. A compile of the whole module is the real test. A small unit test could also check that create returns a MembersInjector and that calling injectMembers fills the extractor.